The SafetyGod SDK setup in SafetyGodInitHelper is hard to read and maintain because the SDK's entry points and callback interfaces have names that say nothing about what they do. Three different calls share one method name, and the location getters and event callbacks cannot be told apart without checking signatures. The SDK's public API should use descriptive names for initialization, handler registration, camera tips, position lookup, URL opening and event delivery, and this helper should use them. Behaviour must stay exactly the same: same context, style, location values, URL navigation and tips text.

Right now the helper calls fortyfivexztxtrjyl.fortyfiveuvwku three times with different argument lists. The first takes the context, a fortyfivehteiibf_2 location object and the style value. The second takes a fortyfivexztxtrjyl_2 callback object. The third takes the tips string. The callback interfaces are just as opaque. fortyfivehteiibf_2 declares fortyfiveuvwku and fortyfivexztxtrjyl, both returning Double, and they map to latitude and longitude. fortyfivexztxtrjyl_2 has two overloads of fortyfiveuvwku, one taking a URL String and one taking a JSONObject. Overload resolution is the only thing that tells these apart, so it is easy to wire latitude and longitude the wrong way round or override the wrong method.

I plan to rename the SDK surface rather than add wrapper functions in this helper. A wrapper would hide the names here but leave every other caller with the same problem. The new names are SafetyGodSdk with init, setHandler and setCameraTips; PositionProvider with getLatitude and getLongitude; and EventHandler with openUrl and onEvent. The SDK files have to change at the same time, and any other code that implements these interfaces or calls these methods needs a look so it stays in sync. Since the SDK is still imported by package name, the package of the object stays com.didi.safety.god.fortyfivexztxtrjyl.

Nothing in the logic changes. Style stays 1 for KF style and 4 otherwise. The getters still read LocationInfo on every call. URLs still go through AppNavigator with the init context. onEvent stays a no-op. The tips string is chosen the same way. A test should check that getLatitude and getLongitude return the LocationInfo values in the right order, that openUrl reaches AppNavigator, and that init gets the expected style and setCameraTips gets the expected text.